In the calendar's week and month card views, the usage marks (device log data) show up on every card, not just the week or month they belong to. Swiping to another week or month shows the same marks again, which is misleading. Each card should show marks only when the loaded data is really for that period.

Right now CalendarWeekAdapter hands the same deviceDataList to every CalendarWeekItemAdapter it creates in onBindViewHolder. That list only ever holds the data for the one week the fragment last loaded, so every page paints those marks on its own dates. The month adapter has the same flaw. The adapter does not know which page the list belongs to, so I give it that position. The fragment knows it when a load finishes: on the first load it is the last page (weekNum.size() - 1), otherwise it is nowPos. I could keep a map from page to data, but the fragment only keeps one list, so a single position is the smallest fix. Every other page gets an empty ArrayList.

The fragments must set the position before calling notifyDataSetChanged. CalendarMonthsFragment has two load paths, and both need it. The default of 0 before any load is probably harmless, because the list should be empty then, but that is worth a check. A test should load data for one week, swipe to a neighbouring page and assert that it shows no marks, while the loaded page still does. The same test should run for months.